Two things go wrong when a game round starts. The start check reads the rules' results the wrong way round: when the rules allow the round, start is refused with a "no cash" dialog, and when the server is in its end-game mode, the round starts anyway. Slot rooms also get the wrong status: after init and after a seat becomes available, the screen is given the slot's last drawn symbol, not the table's game status. Rounds should start only when the rules allow it, and every room should react to its real status.

Today `validateStartGame` treats a rules result of 6 as "go" and returns true. On 0 it shows the `game_no_cash_in_game_mobile` dialog and refuses. The rules class documents the codes differently: 0 lets the round start, 1 refuses it because a payout still stands, and 6 means the server is in end-game mode. I am swapping the two cases. 0 returns true. 6 reports `WARNING_SERVER_IN_END_GAME_MODE` through the error handler, because a no-cash dialog would describe the wrong situation. Every other result falls through, including 1 and any unknown code. Each of those turns auto start off, re-enables the controls menu and returns false, and the comment should say so.

The status problem comes from the two calls to `onGameStatusChanged`: the posted runnable after init and the `SeatAvailable` observer. Both pass `getTableState().getSymbol()`. For most rooms that symbol is the status. For slots it is the last drawn card, so `applyGameStatus` receives a card. I could special-case slots at both call sites, but a protected open accessor keeps both paths in step. Its default returns the symbol, so other rooms keep their behaviour, and the slot fragment overrides it to return `gameModel.status`. The slot fragment's start hook, which calls `validateStartGame`, probably also needs a look, so that it runs on auto start.

Tests should cover the start check: true for 0; false for 1, 6 and an unknown value; the error report only for 6; and auto start turned off with controls re-enabled on every false result. For status, the base accessor should return the symbol, and in a slot room both the init path and a `SeatAvailable` event should pass the model's status, not the drawn symbol.